In the queue-order operation dialog, when the request that loads error info fails or throws, the user sees nothing at all. The failure or exception message should be shown to the user as a toast, so a failed load is no longer silent.

Right now the callback passed with `new GoodsInit()` only does anything in `onSuccess`. There it lazily creates `mLoadErrorInfoDlg` as a `OneButtonInfoDialog` on first use and re-runs init so the dialog shows the newest message. `onFailure(String obj)` and `onException(String exception)` have empty bodies, and the comment says outright that they stay silent. So a network or server failure just drops the message, and the user gets no sign of what happened.

I want light feedback, so I'll call `ToastUtils.showTextToast(activity, …)` with the string the callback already receives. I'm not reusing `mLoadErrorInfoDlg` for this. That dialog is for showing loaded error info, and a transient failure doesn't need a modal. I'll update the comment to match. I should probably check whether these callbacks run on the UI thread, and how the toast helper handles a null or empty string. To test, make the request fail and throw, and check that a toast appears carrying the passed text.